The article class picker keeps its dialog and related state in static fields. That state outlives the Activity that showed it, so the picker can reuse a dialog that belongs to another Activity's window. It also keeps references to a finished Activity after the dialog closes. The picker should always show on the current Activity and release everything it holds once its dialog is gone.

Today `show` stores the activity in a static field. It probably reuses the static `dialog` when that field is non-null, and that dialog may have been created for a different Activity. When it goes away, `clearDialog` nulls only the `dialog` field. The static `activity`, `listener`, `mInflater`, `ivClose`, `adapter` and `listView` fields stay set, which pins a finished Activity and its views in memory. So I drop a cached dialog in `show` whenever the incoming activity differs from the stored one, before the stored activity is overwritten. That way a fresh dialog gets built for the right window. I am not dismissing the old dialog there, because it belongs to the other Activity's lifecycle.

In `clearDialog` I release all of these static references. There is one trap. An old dialog from a previous Activity can fire its dismiss callback after a new one has been created, and that late callback would wipe the new picker's state. So `clearDialog` first checks that the dialog being cleared is the current static `dialog` and returns early if it is not. I still need to check where `clearDialog` is wired in, since I assume it runs on dismiss or cancel.

Tests should cover three cases:
- Showing the picker from a second Activity builds a new dialog.
- Dismissing the current dialog nulls every static field.
- A stale dialog's dismissal leaves the current one intact.